The trip-date submit validator casts elements taken from DynamicObjectCollection to DynamicObject even though the collection already hands back that type. Across the validators these casts add clutter and compiler warnings. The validators should read cleanly with no change in behaviour.

In the trip-date submit validator, the loop over trips pulls each row from tripRowLsit and casts it to DynamicObject. The inner loop does the same to each row of entryRowLsit. The other validators I'm touching rely on get on a DynamicObjectCollection returning a DynamicObject with no cast: SameCurrencySubmitValidator chains a call straight off get(i), and ErCheckAccountSubmitValidator assigns orderBills.get(0) directly. So the element casts here are redundant. I'm keeping the cast on trip.get("entryentity"), because the generic get on DynamicObject returns Object and needs it. I'll also leave the variable names, the null and empty checks, and the date and amount logic alone.

Because only the redundant element casts go, the compiled behaviour stays the same. Whatever the existing comment says about a null amount throwing is just as true afterwards. The same cleanup applies to the sibling validators. That includes getDynamicObject results, which are already typed.

No new test logic is needed. The trip date validation should behave unchanged, including for empty entry collections and rows with zero amount.